The filtered projects screen has fallen out of step with the shared code it depends on, and the module no longer builds. The fragment still uses the old callback names on the project and applied-filter adapters, an older lifecycle-collection helper, and the old form of the keyboard-hiding call. Its state holder still writes loading, category and filter fields under names the screen no longer reads. The screen needs to compile and behave as before: tapping a loaded card opens it, scrolling near the end loads more, tapping an applied filter removes it, and the spinner shows only on an empty initial load.

The fragment builds `FilteredProjectAdapter` with `onItemClickListener` and `onNextPage`, and `AppliedFiltersAdapter` with `onDeleteClick`. It collects `filteredProjectsState` and `filtersNavigationEvents` through `collectWithLifecycle(lifecycle, lifecycleScope)`, and in `onPause` it calls `hideKeyboard(this)` inside `context?.run`. The adapter constructors now probably take `onItemClick` and `onLastItemsBinds`. The collection helper in `core.utils` is probably now `collectWithLifecycleStarted`. `hideKeyboard` is probably an extension on `Context`. I still need to check each of these signatures before I rely on them. The render block already reads `it.isLoading` and `it.filters`. `FilteredProjectsBone`, though, still copies state with `isNextPageLoading`, `categoryName` and `actualAppliedFilters`, so the two sides disagree about the state class.

I could add aliases or thin wrappers that keep the old names alive. That would leave two spellings of every API and hide the drift. Instead I will move every call site to the current names and leave the behaviour alone. The item click still goes to `bone.onItemSelect` only when the item is `FilteredProjectLoadingState.Success`. The end-of-list trigger still calls `bone.loadNextPage()`, and an applied-filter tap still calls `bone.appliedFilterClicked`. `onPause` should call `context?.hideKeyboard()` and then restore the status bar as it does now.

In the bone, every `copy` has to use `isLoading`, `category` and `filters`. That covers the filter-reset path, the start of a page load, and the three paths that finish a load. The spinner condition, `isLoading && projects.isEmpty()`, does not change. After a reset, `projects` is empty, so the spinner shows. During a next-page load, a `Loading` placeholder is appended, so the list is not empty and the spinner stays hidden. Both loading phases now share one flag, so I should confirm nothing else still reads the old name.

The collection helper's name suggests it only collects while the lifecycle is STARTED. If `filtersNavigationEvents` is an unbuffered flow, an event sent while the fragment is stopped could be lost, so that needs a look. Tests should pin down the following:
- A Success item click reaches `onItemSelect`; a Loading item click does not.
- Binding the last items triggers `loadNextPage`.
- An applied-filter tap reaches `appliedFilterClicked`.
- The applied-filters row is hidden when `filters` is empty.
- `isLoading` is true during a load and false after each of the three completion paths.